The player state classes set and compare `playerAction` using bare integers (0 for stand, 1 for move, and so on), with meaning kept only in trailing comments. This is easy to misread or get wrong. Each action should be referred to by a readable name, with behaviour unchanged.

Today `PlayerStateMove` sets `player.playerAction = 1` in its constructor. Its transition switch then tests the literals 0, 2, 5 and 4, and only a `// stand`-style comment says what each one means. The other state classes work the same way: Stand, Hurt, Skill and SkillPrepare each write one number and switch on others, and Death writes one number. Because the mapping lives only in comments, a typo such as 4 where 3 was meant would compile and silently pick the wrong state. I'll give each action a named constant on `Player` and use those names everywhere. An enum would be cleaner, but `playerAction` is an int field, and an enum would change every reader of it, some of which probably sit outside these state classes.

The constants must be compile-time `static final int` values so they remain legal `case` labels. Their values have to match the old numbers exactly (stand 0, move 1, hurt 2, skill 3, skill prepare 4, death 5), because other code probably still writes raw ints and needs a look. A test should check that each state sets the same action value as before and that each transition still leads to the same next state.